After a teacher's first login, the book tab shows the wrong reading room. It is built before the teacher's profile has arrived, so it never picks the room for the teacher's subject. For example, a Chinese teacher does not see the Chinese room. It only corrects itself when the app is opened again. The book tab should switch to the teacher's subject room as soon as the profile is available, within the same session.

Right now `initView` in `BookHomeFragment` builds the tab strip and pages only once. It reads `SessionCache.getCurrentTeacher()` at that moment and fills `fragments` and `labels` from it. On a first login the home tab fetches the teacher's profile only after this fragment has been built, so `currentTeacher` is probably null or stale. The room is chosen without the subject and nothing rebuilds it later. My fix is to move the build into its own method, `showSubjectRoom`, and call it once from `initView`. I also subscribe through `EventBus` to `CompleteFinishEvent`, which I expect fires once the teacher info is complete, and rebuild when it arrives. I add the subscription to `homePresenter` as a disposable, after `attachView(this)`, so it is probably released with the presenter and does not outlive the view. Polling or re-reading the cache on resume would miss the moment the profile lands or rebuild too often.

One edge case: the event can come for a returning teacher whose room already matches. So I filter it, and only rebuild when a teacher is present and its `subject_id` differs from the current `subjectId`, using `TextUtils.equals` so nulls are handled. I still need to check that `showSubjectRoom` sets `subjectId` and safely replaces the existing fragments and adapter. The test for the Chinese room should cover the real first-login path: log in, go to the book tab, and see the Chinese room. The helper's comment also needs to stop claiming the tab picks its room by the profile's subject when it is built.